The ad download handling in HybridAdService carries needless noise. It has explicit casts to Object and String on arguments that need no cast, and it boxes then unboxes values through Integer.valueOf(...).intValue() and Boolean.valueOf(...).booleanValue() where a direct primitive parse is enough. This makes the code harder to read, can trigger lint and IDE warnings, and goes through wrapper objects for no reason. I want these spots tidied so the code reads naturally and the warnings go away. Every behaviour must stay the same: what gets stored, what gets reported, and how the download mode and auto-start flags are parsed.

In the download path, the code parses the download mode string with Integer.valueOf(downloadModeStr).intValue(). It parses the auto-start flag with Boolean.valueOf(autoStartStr).booleanValue(). Both obtain a wrapper object only to unwrap it at once. Integer.parseInt and Boolean.parseBoolean give the same primitive and follow the same rules. parseInt throws NumberFormatException on bad input just as valueOf does, so the surrounding handling sees the same failure. parseBoolean is true only for a case-insensitive "true" and false for everything else, exactly as before. Empty strings are already handled by the TextUtils.isEmpty checks, which fall back to mode 1 and autoStart false.

The casts are the other noise. Two calls to AdSettings.put pass a String with an explicit (Object) cast, one storing "delete" and one storing the original url under backupUrl. The empty-params report passes null with a (String) cast. Before I drop any of them I need to confirm they do nothing for overload resolution. If AdSettings.put has more than one overload, such as put(String, String) next to put(String, Object), then removing (Object) could send the call to a different method. I have to check its overloads first and keep the cast if an ambiguity or a change of target would result. The same goes for the null passed to DownloadStats.report: I need to make sure no sibling overload makes a bare null ambiguous.

No callers change, because the method signatures stay as they are. A test should confirm that downloadMode still parses "0" and "1" correctly and still throws on non-numeric input. It should confirm that autoStart is true for "true" and "TRUE" and false for anything else, and that the backup-URL mapping and the "delete" marker are still written to AdSettings with the same values.